MessageTemplateBuilder does not line up with the template loader. It asks the loader for reply, forward and secure-message templates by accessor names that the loader does not offer, so it fails to build. Also, the error raised when secure-message values are missing names keys that differ from the ones the builder actually checks. Messages must render again, and the error should point callers at the keys they really need to supply.

Today the builder calls templateLoader.getReplyTemplate(), getForwardTemplate() and getSecureMessageTemplate(). TemplateLoader exposes loadReply(), loadForward() and loadContainer() instead, each returning a Mustache Template. I am also tidying the loader's signatures to use the readable Template and Mustache.TemplateLoader types. I will point the reply and forward paths at loadReply() and loadForward(), and point the private loadTemplate() helper at loadContainer(), since the container is what the secure message renders into. Adding getter aliases on the loader would only leave two names for the same thing, so I am not doing that. Note that the container pulls included templates through the fallback loader, while reply and forward read only from assets. That differs from the reply and forward paths, and I am keeping it as it is.

renderSecureMessage checks for "messageUUID" and "rcaLink", but its message says 'messageUuid' and 'remoteContentLink'. I will make the message quote the real keys. A test should check that leaving out either key throws IllegalStateException with those exact names. It should also confirm that reply, forward and secure rendering each compile against the loader.